The TV app hardcodes its version as "2.8". It sends that value as appVersion when it starts device pairing, and it shows it on the settings screen. After each release both places go stale and report the wrong version to the server and to users. Both should always reflect the actual installed build version.

Right now PairingActivity builds the /tv/pair/start request body with appVersion set to the literal "2.8". SettingsActivity does the same when it formats R.string.settings_version. Nothing ties these literals to the build, so every version bump in the Gradle config leaves them out of date unless someone remembers to edit them by hand. The server probably uses appVersion for pairing diagnostics or compatibility, so a wrong value there is misleading.

The build already generates BuildConfig.VERSION_NAME in the ir.zalbebex.tv package. I'll import that in both activities and use it in place of the literal. I prefer this over a shared string resource or a TvConfig constant because those would still need manual updates. I should check that the tv module has buildConfig generation enabled, and grep for any other "2.8" literals. A quick check is that the pairing request and the settings label both match versionName.